The import screen decides whether the user has a Huawei account by comparing the login mode to a bare literal 4. The check should use the shared named login-mode value instead, so its meaning is clear and it stays correct if the mode numbering ever changes.

In the activity's setup, mIsHWAccount is set by comparing mYNote.getLoginMode() to the literal 4, and mUserName is read alongside it. The comment says only login mode 4 sets the flag, and every importer call gets the flag and the user name. The raw number is the whole problem: a reader can't tell what mode 4 means, and if the login modes are ever renumbered this comparison quietly goes wrong and mis-flags accounts.

I'll compare against LoginResult.MODE_HUAWEI, which means adding the com.youdao.note.data.LoginResult import. This assumes that constant exists and equals 4; I need to confirm that in LoginResult before switching, otherwise behavior changes. A local constant in this activity would just duplicate the meaning, so the shared one is better. Nothing else here changes. A test should check that mode 4 sets the flag and other modes don't. Other places comparing login mode to literals probably deserve a look too.